The settings update behind MultiplexedFunction kind 18 expects AppSettings and a PreferenceValue, but the settings record in use is SpanStyle and the captured preference is a ColorSpec. Kind 18 should return the incoming SpanStyle with its colorSpec set to the captured preference. A drag on an unmeasured pager should also be pinned down.

Today kind 18 casts its payload to PreferenceValue and its argument to AppSettings, then calls AppSettings.copy with a mask of -2097153, which clears only bit 21. The test mirrors that by building an AppSettings from 31 placeholder values and checking slot 21. The settings the store holds are a SpanStyle, and the field to update is colorSpec. So I switch the casts to ColorSpec and SpanStyle, and give SpanStyle a static copy that takes the same long argument list. In that copy a set mask bit means "keep", and colorSpec is bit 23. The mask therefore becomes -8388609, which clears only bit 23. I could use the data class copy directly, but the static copy keeps the call's shape and its mask meaning unchanged.

The test gets simpler. It starts from SpanStyle(colorSpec = null) and checks that the result's colorSpec is the same preference instance. Separately, the pager test already drives a drag on PagerPositionState(3, 0, 1) but checks nothing. I keep a reference to that state and assert that its targetPage stays 1, so an unmeasured pager does not move.